The sign-in result handling in CloudLoginManager is hard to read. It compares result codes against the raw values -1 and 0, so a reader has to know which value means OK and which means cancel. The signup callback also takes a parameter that is then cast again into a redundant local variable. I want this tidied so the intent is plain on first reading. Login, signup and sign-in behaviour must stay exactly as it is.

Today `onActivityResult` checks request code 100 and then branches on `resultCode == -1` and `resultCode == 0`. In the first branch it fetches the current `FirebaseUser` and forces a token refresh, or ends the login if there is no user. In the second it ends the login process. Any other code falls through to the "UNKNOWN resultCode" message. The literals are the framework's OK and canceled values, so I'll compare against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` instead. That needs an `android.app.Activity` import. Because the constants have the same values, the branches behave the same. The doc comment says "A result of -1 (OK)", and I'll reword it to talk about an OK result so it matches the code. I'm not adding a switch or changing the unknown-code fallback, since that would go beyond a readability cleanup.

In the anonymous `SignupTask`, `onResult` already receives a `CloudApiResponse`, then casts it to `CloudApiResponse` again and stores it in `response`. I'll name the parameter `response` directly and drop the cast and the local, so the body keeps using the same name. A test should pin down the existing mapping. With request code 100, an OK result and a signed-in user should trigger a token refresh. OK with no user, or canceled, should call `loginProcessEnd`. Other result codes should hit neither of those paths.